YlIndicatorFragment and its binder pass raw integers to setVisibility, and the binder also uses a raw toast duration and a raw touch-action code. Readers have to remember what 8, 4 and 0 mean. The same behaviour should be spelled out with named Android constants, so the code reads clearly and is harder to get wrong.

In the fragment, the title RelativeLayout is hidden with setVisibility(8). In update(), the update hint is hidden with setVisibility(4). The comment there already says INVISIBLE is chosen to keep the hint's layout space. Those literals are View.GONE and View.INVISIBLE. I'll swap in the named constants rather than wrap them in helpers. The framework constants are the idiom every Android reader expects, and since the values are the same, nothing about what shows or hides changes. The GONE-versus-INVISIBLE distinction stays intact. That matters most for the hint, which must keep its space.

The binder needs the same cleanup, or the codebase stays half-converted. That means View.GONE and View.VISIBLE for scroll_view, listViewPb and lin_rec_itv, Toast.LENGTH_SHORT in place of 0, and MotionEvent.ACTION_MOVE in place of 2 in the pager's touch listener. There is no logic to test. A quick run that checks the title stays hidden and the hint keeps its space during refresh is enough.